The login servlet keeps the current challenge and the applet's signature in fields shared by every request. If two people log in at the same time, the second one's challenge request replaces the first one's challenge, and the first login then fails. Nothing is cleared after a check either, so the same challenge and signature can be checked again and succeed without a fresh challenge. I want each client's challenge and signature kept apart from everyone else's, and each challenge to be usable for one verification only. The tests should cover both behaviours.

Right now the servlet holds `b_random`, `b_fromApplet`, `lengthFromApplet` and `parameterUsername` as instance fields. A servlet instance serves all clients, so every GET with `START=1` writes over the one shared challenge. Every POST writes over the one shared signature buffer and its length. The `USERNAME` GET checks whatever happens to be in those fields at that moment. Two clients that overlap therefore mix up each other's data. And since the verify step never resets anything, calling it again with the same username checks the same pair a second time.

The fix is to give each client its own state. The HTTP session is the natural place for it. On `START=1` I create a new five-byte array, store it in the session, and then fill it from the `SecureRandom`. In `doPost` I keep the read buffer local, and I store only the bytes actually read in the session, using `Arrays.copyOf(b_fromApplet, count)`. That lets the verify step call `sig.verify(b_fromApplet)` without carrying a separate length. In the verify branch I read both attributes and remove them right away, before any checking happens. So a challenge gets exactly one attempt, whether it succeeds or fails. `parameterUsername` becomes a local variable too, because it never needed to outlive a request. I also update the class comment to say that state is kept per session and verified once. I prefer this to synchronizing on the shared fields. Locking would stop torn writes, but client A would still verify against client B's challenge.

One edge case needs a close look. On a second verify both attributes are null, and on a verify with no earlier `START` the challenge is. `sig.update(null)` or `sig.verify(null)` would then throw. The existing try block probably catches that and writes the "Unsuccessful authentication." page, but I need to check that the catch path really produces that text. The new test depends on it. A client that skips `START` and only posts also ends up with a null challenge, so it fails the same way.

The test helpers are static methods with no cookie handling right now. Each request would land in a brand-new session, so the session-based servlet would fail even the normal login. I'm turning them into a small per-client object that remembers the first part of the `Set-Cookie` header and sends it back as `Cookie` on later requests. I'm also splitting the login flow into three steps: fetching the challenge, posting a signature over some bytes, and verifying a username. The existing `login(username, signOtherBytes)` becomes a composition of those steps, so the current tests only need to create a client first.

The new test should pin down both properties together. One client fetches a challenge, then a second client fetches its own. With the old shared fields, that second fetch would overwrite the first challenge. The first client then signs its original challenge and posts the signature. Its verify has to report success, which shows the second client didn't disturb it. A second verify from the same client with no new challenge has to report "Unsuccessful authentication.", which shows the challenge is used only once.

The existing tests for wrong signatures and unknown users stay as they are in meaning. Each just uses a fresh client, so sessions don't carry over from one assertion to the next.